When the browsing history fragment's view is destroyed and recreated (for example after returning from the back stack), the loading, empty and error states stop working or attach to a stale view. Each new view should get its own working load service, so the page's status UI keeps showing correctly after recreation.

Right now `loadSir` is a `by lazy` property that calls `createLoadService()` once per fragment instance. Its comment says registering needs `binding.refresh`, which exists only after inflation. A fragment can outlive its view, though. When the view is torn down and inflated again, `initView` runs again, but the lazy value is already set and still points at the old view's refresh container. So status switches go to a detached view. The fix is to tie the load service's life to the view, not to the fragment.

I keep the lazy behavior, so creation still waits until first access after inflation. But I hold the `Lazy` in a var and reset it at the top of `initView`. `loadSir` becomes a getter on that holder. Because `initView` resets it before anything else runs, no call site in the file has to change, and the next access after each inflation builds a fresh service on the current binding. A test should destroy and recreate the view and check that loading, empty and error states show on the new view.